This click handler, like several others in the project, calls the null-check helper through short, unclear names: j30.h, j30.e and j30.r. The names say nothing about what happens, so a reader cannot tell a parameter check from a non-null assertion or a late-init failure. The calls should use the standard Kotlin intrinsics names, the same ones other listeners are being moved to, so the checks can be read and searched consistently. Behaviour must stay the same.

In m00, both switch cases first check that the captured ExplorePresenter is non-null using j30.h with "this$0". Case 0 builds a label from the shared_path string, a colon and the FtpEntity's path, then passes the path to selectItem. Each read of the late-init ftpEntity goes through j30.r("ftpEntity") followed by throw null, and the path is asserted with j30.e. Going by how they are used, h looks like a parameter null check, e a non-null assertion and r the uninitialized-property throw. I probably map them to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics, and I add that import. I should still confirm in j30 that each short method does what its new name says before I switch the calls.

I could add readable wrapper names to j30, but the sibling listeners (ClickListener, zp, ia) are being moved to the Intrinsics names directly. Using the same names everywhere is the point. The throw null after the uninitialized-property call has to stay, since the compiler does not know that call never returns. The comment about the late-init field also has to be updated to name the new call. Other users of j30 still need a check before that class can go. A test should confirm that with ftpEntity unset, case 0 still throws with "ftpEntity" in the message. With it set, selectItem should get the entity's path, and the default case should still call presenter.a().